Playing back recordings from an 808 (NPC) point is unreliable. While a record plays, the time bar drifts away from the actual video, so when the video runs past the end of one record, playback does not move on to the next record that day. Picking an 808 day that has no recordings gives no "no record" message; the view just shows nothing. Sound handling after playback starts can also act on the wrong point type. The time bar should follow the video onto the next record, and empty days should say there is no record.

For NPC playback the OSD-time update takes `mTimeLineView.getCurrentCalendar()` and adds `npcPlayBackControl.getCurrentPlayBackTime()` seconds to it. That value is seconds played since the playback started, but the middle line has already been moved by earlier updates. So every reading adds the full elapsed time again on top of a time that already includes it. The line races ahead of the video, and the logic that notices the end of a record and starts the next one works from a wrong time. The fix is to remember the begin time each time an NPC playback starts. I will store a clone of `beginTime` in the start method, right after stopping the old playback, and base the OSD time on that plus the seconds played. A drag on the time bar restarts playback from a new begin time, so the offset resets with it. Reading the middle line again and subtracting the previous offset would be more fragile.

The record query for `808_lRkRhoAS` silently does nothing when the result list is null or empty. It sends neither a failure nor `TIMESLICE_ISOK`, so the view never learns the day is empty. It should send `PLAYBACK_GET_RECOED_FAIL` with `tip_no_record`, the same text the center message uses for other point types.

When playback reaches the playing state, the view opens sound on `ezPlayBackConrol` if that is non-null, otherwise on `ezNationalPlayBackConrol`. A control left over from an earlier point can therefore decide what happens for an 808 point. I will gate each branch on `getCurrentPointType()`, "ezviz" for the first and "ys.gb28181" for the second. Because of this, the sound-icon assertions in the 808 test probably no longer hold there. They belong in the tests that play ezviz and GB points: the icon should be `sound_open` once a point plays, and the first tap should switch it to `sound_close`. The live-play test gets the same icon check, which needs a small `icon` helper there.

The new test needs three streams for 808-1: the first record starting at 00:00:02, the continuation from 00:29:00 that the drag starts, and the next record at 06:00:00. It first picks May 3 and waits for the "no record" center message, which covers the query fix. It then picks May 1 and waits for playback. It sets `StreamWorld.setTimeFactor(0.05)` so a minute of record is about 3 s of video at 20x, with the OSD read every 2 s. It drags the bar by 58 and asserts that the line sits exactly at 00:29:00.

Finally the test waits until the current calendar is no earlier than 06:00:00 and playback is running again. That proves the time tracked the video to the record's end and the next record was picked up. With the old double counting, the line would probably jump well past the real end long before the video got there.